GameCanvas has a lot of convoluted but harmless code that makes it harder to read than it needs to be. Flags are cleared by negating a value that is already known to be true. Conditions test things that are already implied. Variables are set to null right before being reassigned. The frame-toggle helpers add an extra check after the else. Arithmetic starts with "0 +", and a method returns 0 through a throwaway local. I want these spots written plainly while every screen, dialogue, animation and game-state path behaves exactly as it does today.

Right now the run loop clears needRepaint by writing needRepaint = !needRepaint inside an if (needRepaint) block. That is just false written the hard way. The talk dialogue handlers do the same with talk1Active and talk2Active: they sit inside a branch guarded by "&& talk1Active" or "&& talk2Active" and then negate the flag. Each of these is really a plain false. Assigning the literal says what the code means. It also removes the worry that a reader has to prove the flag's value to understand the line.

Some conditions contain tests that can never affect the result. In the splash-screen cursor branch, "cursor != 8 && cursor == 0" reduces to cursor == 0, because any cursor equal to 0 is already not 8. The frame-toggle helpers (drawFingerCursor, the talk bubble, and the three switch cases for resultBubble and talkBubble) all follow one pattern: if frame != A then set A, else if frame != B then set B. In the else, frame equals A, and A differs from B in every case. Frame pairs are 0/1 and 2/3. So the inner test is always true, and a bare else is equivalent. I considered collapsing each toggle into one ternary setFrame call. But the if/else shape matches the other toggles in the file and keeps the edit minimal, so I only drop the dead test.

Some assignments are pointless. In the new-game reset, inventory = null comes right before inventory = new int[24]. In resetStats, statCounts = null comes right before statCounts = new int[4][17]. Nulling first does not help the garbage collector in any useful way, because the field is overwritten on the very next line. I remove the null assignments. getBonus declares a local set to 0 and returns it, so it becomes return 0. I keep the method and its action parameter, since callers probably depend on the signature. Whether it is meant to do more later is not something this cleanup should decide. In the case 73 drawing code, "0 + (overlayImage.getWidth() - player.width) / 2" loses the leading 0. Integer division happens before the addition either way, so the x position stays the same.

One thing I check carefully is the needRepaint comment. The existing two-line comment says the flag is reset and that tick sets it again for screens that redraw every frame. I keep that meaning and shorten it to one line, because tick's behavior is not changing.

Edge cases are few, since each change is an exact algebraic identity. The frame toggles are the one place where it matters that setFrame is not called in between: the else branch reads the same frame field the if just tested. The cursor comparison compares ints, so there is no overflow or side effect to worry about. Nothing else in the file needs to change, and no callers are touched.

A test should confirm that the behavior is identical. The repaint loop should clear needRepaint after each repaint. Finishing talk dialogue state 10 should leave talk1Active or talk2Active false and actionState 0. Cursor 0 on the splash should still open screen 20 toward 30, and cursor 8 should not. Each bubble and cursor should still alternate between its two frames on successive draws. A new game should produce a zeroed 24-slot inventory and a zeroed 4-by-17 stats table. getBonus should return 0 for any action.